The SDK's account and callback types have numbered names such as Account2 and AccountsCallback2, and these say nothing about what the types are. We want the bank-account model and the VPA account-list callback to have descriptive names throughout the SDK and its UI code, so readers understand them without digging.

AccountsFetchCallback implements AccountsCallback2 and receives an ArrayList of Account2 in onAccountsLoaded. It then fills the layout found by id 998798 with a spinner of those accounts. The behaviour is fine. The names are the problem: "2" hints at an older variant that may not exist. I am renaming the model to BankAccount and the interface to VpaAccountsCallback rather than adding aliases or wrapper types. Keeping two names for one thing would defeat the point. The rename carries no logic change, so the spinner population and its error handling stay as they are.

Every user has to move together. That includes OtherVpaAccountsCallback, SavedVpaPayment, AccountListCallback and VpaSubmitClickListener. It also includes UpiRequestFlow's signatures, such as fetchVirtualAddress, fetchAccountDetails and storeVpa, which probably need a check for outside callers too. Other numbered callbacks like GcaGenerateCallback2 and VpaPayCallback2 get descriptive names at the same time. A clean compile is the main test. Beyond that, a check that onAccountsLoaded still builds the spinner from a given list is enough.